The web login screen is still written against the old login types and helpers: its own result type, a separate params package with a static unwrap helper, a params `requestCode` field, an instance-based cookie helper and a function-style Android 13 check. The rest of the login code has moved to the shared login model and the generic `Result2`, so this activity no longer fits alongside it. It should work with those shared types. Its back button should act like the system back, and an untitled screen should hide its action bar. Both currently go through calls whose names do not show what they do.

Today `LoginWebAuthActivity` reads a `LoginParams` and an `AuthUrl` from the intent extras. On Android 13 and later it uses the typed lookup. On older versions it uses a safe cast, so an extra of the wrong type comes back as null. It resolves a title by unwrapping the params through `LoginParamsHelper.unwrap`, clears the WebView cache and cookies, and passes the authorize URL to `AuthCodeHandler` with `loginParams.requestCode`. The result arrives as the non-generic `core.SdkResult`, and `onResult` reports it and finishes. `onCreate` also calls `DestroyWatcher.install(this)` before `super.onCreate`.

The need comes from the rest of the login code. `CustomTabsLoginHandler` already imports `LoginParams` from `com.ixtefen.sdk.android.login.model` and works with `Result2<*>` coming back from `AuthCodeHandler`. `WebLoginParams` now extends that same `LoginParams`, and its constructor takes a `platformType`. The activity's `is WebLoginParams` branch only makes sense if it unwraps the same model type. So I switch the import to the login model and use its `unwrap()` extension instead of the helper object. I alias `app.callback.Result2` as `SdkResult` so the body keeps reading the same way. Because `Result2` is generic, the handler lambda and `onResult` both take `SdkResult<*>`. The `when` in `onResult` only needs the success or failure shape, so the star projection is enough there.

The model no longer has `requestCode`, so the value handed to `handleAuthorizeUrl` becomes `loginParams.platformType`. I would rather not invent a separate request code on the activity, because the params are the only thing the caller passes in. Still, I want to check that `AuthCodeHandler` treats that argument the way platform types are numbered. `CustomTabsLoginHandler` passes a literal 8 there, so the two paths should agree.

The smaller calls follow the same line. `DebugHelper.AndroidVersion.isAndroid13OrLater` is now a property, as `FindBackGuestProxyActivity` already uses it. `CookieHelper` is reached directly rather than through `instance`. `openUrl` comes from `app.net.helpers`. The back button's `b().k()` and the action bar's `l()` have unclear names. I replace them with `onBackPressedDispatcher.onBackPressed()` and `supportActionBar?.hide()`, which state what the screen is meant to do.

I drop `DestroyWatcher.install`. The helper is now used as `DestroyWatcher.watch(activity) { ... }` with a specific cleanup, and this activity registers nothing to cancel on destroy. I should still confirm nothing in this class depended on that install. Other callers of the old names (`LoginParamsHelper`, `core.SdkResult`, the function form of the version check) need a sweep so the project builds as one.

A test should pin down several things. A `WebLoginParams` with a name shows that name as the title. Params without a name hide the action bar. On pre-13 devices, an extra of the wrong type reads as null and the activity bails out as before. The back button runs the back dispatcher, and the close button finishes. The platform type reaches `AuthCodeHandler`, and a success or failure from it produces a result intent and finishes the activity.